The TV remote screen's binding has fallen out of step with the shared helpers and no longer builds against them. The view model's status field, the click feedback calls, the dialog builder, the current-scene accessor, the view-visibility helper and the interstitial-ad call all need to match what the Fan, Curtain and robot screens now use. Two behaviours are also wrong. Adding a device to a scene more than once never raises the scene's device count past the first increment. The view at index 18 shows in the wrong state: it should appear only while the remote is not yet confirmed usable.

Today the binding for the TV screen reads `oUsableStatus` from the view model and watches it through `updateLiveDataRegistration`. It negates the value with `safeUnbox`, then passes that negation to `ViewUtils.setGone` from the `viewutil` package. Click feedback goes through `ClickTracker.record()` and `feedback()`. The selector dialog is built with `DialogBuilder.buildDialog`, the scene comes from `CurrentSceneHolder.getCurrentScene()`, and the interstitial ad gets `AdConstants.AD_CALLBACK`. The new Fan and Curtain fragments already use `ClickTracker.vibrate()`/`playSound()`, `DialogBuilder.create`, the `CurrentSceneHolder.currentScene` property and an empty lambda for `showInterstitialAd`. The robot binding imports `ViewUtils` from `bindingadapter`. This screen has to speak the same API, and the view model field is now called `confirmed`.

The scene-count problem comes from how `num` is computed. The code writes `getCurrentScene().num + 1` into every `SceneDataBean` row with the matching timestamp, but never changes the held scene itself. A second add from the same screen reads the same stale `num` and writes the same value again, so the count gets stuck one above where it started. Pre-incrementing the held scene's `num` and writing that result fixes the database row and the in-memory scene together. It is the same `++scene.num` form the Fan and Curtain `addToScene` use. Reloading the scene from LitePal after each update would also work, but it costs an extra query and would diverge from the sibling screens.

For the view at index 18, the present logic makes it visible only while the status is true. The wanted behaviour is the reverse: it shows while the remote is unconfirmed and hides once it is confirmed. I keep the negated value `viewModelOUsableStatusNot` and pass it to `ViewUtils.setVisible` rather than `setGone`. That way the existing dirty-flag branch `0xDL` and the `safeUnbox` handling stay as they are. Because `safeUnbox` maps null to false, a null view model or a null `confirmed` value now leaves the view showing. I fix the comment so it says so.

The click for source 16 still re-checks the status at click time, because the view can change after a click is queued. It now reads `confirmed.value`, and a null value still throws through `!!`, just as the null `step` value does. When the value is false it still calls `onDeviceUnusable()` and returns without feedback or a step change. When it is true it gives the new vibrate and sound feedback and increases `step` by exactly one. Source 15 still saves the history entry regardless of what the ad does. With the empty lambda nothing else waits on the ad, so `AdConstants` can be dropped from the imports.

Beyond this binding, the `confirmed` LiveData has to exist on `TvViewModel`. The layout expression behind index 18 and `TvFragment` probably need a look so that nothing else still refers to `oUsableStatus`, `getCurrentScene()` or the old `ClickTracker` names. The move of `ViewUtils` into `bindingadapter` likely affects other generated bindings too, as the robot one already shows.

A test should add a device to the same scene twice and check two things: the stored `num` rises by two, and the held scene's `num` matches the stored value. It should also pin down the visibility of view 18. It is visible for `confirmed` false and null and gone for true. For source 16, a false status calls `onDeviceUnusable` and leaves `step` unchanged, while a true status raises `step` by one.